The sequential navigation code in GenericServiceHelper is hard to follow because of vague local names. In the loop that walks each navigation level, the array holding the current level's instances is called `temp`, even though it is the central state of the algorithm: it is the root array kept on the response, and it is later replaced by each flattened child level. `createSequentialQuery` calls the query it builds `resp`, which reads like a response. Rename these so the code says what it holds, with no change in behaviour, to make this logic safer to maintain.

The method first runs the root query. If that query succeeds and returns instances, it stores the returned array in `temp` and hands that same array to `response.setInstances`. It then loops over `query.getNavigations()`. For each navigation, and for every element of `temp`, it issues one sequential query built by `createSequentialQuery`. When a child query succeeds with non-null instances, it attaches an `AssociatedInstanceDetail` to that parent, filled with the child instances and the association URI, and collects the children into `navigationLevelInstances`. After the inner loop, `temp` is reassigned to an array built from those collected children, or to null if there are none. A null or empty `temp` makes the remaining navigations do nothing.

So `temp` is not temporary at all. It is the current level of the instance tree, and its identity matters: the first value is the array the response keeps, and every later value is made of objects reachable from that root through associations. A reader seeing `temp[instanceIndex].setAssociations(...)` cannot tell at a glance that this mutates objects the response already exposes. The name `levelInstances` states the role directly, and it matches the existing `navigationLevelInstances`, which holds the next level being gathered. That pair makes the hand-off at the end of each navigation easy to read. I am also updating the comments that mention `temp` so they stay accurate.

In `createSequentialQuery`, the local `resp` is a `Query`, not a response. I will call it `query`. That name is also used for a method that is called in the same class. In Java, method names and local variable names live in separate namespaces, and the local is scoped to `createSequentialQuery`, so nothing is shadowed in a way that changes which method gets called. I considered a longer name such as `sequentialQuery`, but `query` matches the return type and the short method body, so it is clear enough.

I am deliberately leaving the logic alone. The loop could be restructured: the copy from the list into an array could use `toArray`, and the nulling of `temp` could become an empty array. But that would change what the next iteration's guard sees, and it would mix a behavioural change into what should be a rename-only cleanup. The per-instance query cost, the order of the flattened levels, and treating a failed child query as a leaf all stay as they are. The same spirit applies to the companion renames in the vocabulary and filter/property parsing helpers in XMLPreBuildQueryHelper. There, `tmpRsmURL`, `filterNode` and `propertyNode` become plural or more descriptive names, and their logic, including the possible null entries in the arrays, is not touched.

The edge cases to keep in mind are the existing ones. If the root query fails or returns null instances, nothing in the loop runs. If a level yields no children, the variable becomes null and later navigations are skipped. If some parents fail their child query, they simply get no associations. Every reference to the old name has to move, including the two places that reassign it, or the code will not compile, and the compiler will confirm that.

Tests should pin down behaviour rather than names. With a stubbed query source, I would assert the following: the response's instances are the root array; each parent with children gets associations carrying the navigation's association URI; the next level is flattened in parent order; and an empty level stops further queries while the response still reports success. `createSequentialQuery` should be checked to set the root URI from the instance's vocabulary-mapped "uri" property and to carry exactly the one given navigation.